Backend tests that share a base class can leak network replies into one another: a reply that is still in flight when one test ends can be delivered while the next test is running. Each test should finish only after its own replies have arrived, so that tests stay independent.

The abstract BackendTest base resets shared state before each test, such as clearing LocalBroadcastManager's mInstance through reflection. Nothing runs after a test, though. Replies are posted to the main looper, and a test may return before all of them are processed. Any reply still pending then runs during the next test, where it can fire broadcasts or callbacks and make that test fail or pass for the wrong reason.

The class already has settle(), which idles the main looper until everything has been delivered. I can call it from a JUnit @After method, which also needs the org.junit.After import. That keeps the drain in one place and matches the existing @Before setup. The other option, cleaning up in the next test's @Before, would run stale replies against state the next test has just reset, which is worse. I still need to check that settle() returns promptly when nothing is pending, and that it terminates even when a test leaves no replies outstanding. A useful test would fire a request without waiting and then check that the following test sees no stray broadcast.